The answer-sheet panel looks up its layouts, view ids, drawables and strings through a `ResourceIds` holder class in a package named `unnamed`. Its role is unclear, and nothing ties it to the resources the build actually generates. Several exam screens do the same: the calendar dialog, the exam activity and the wrong-question tree holder. I want these screens to use the app's own generated `R` class, so that their resource references match the layouts and values the app ships. The screens should behave exactly as they do now.

Today `AnswerSheetView` reaches every resource through nested holders on `ResourceIds`. It inflates `LayoutRes.answer_sheet` in its constructor and `LayoutRes.item_exam_answer_box` per group in `getLayout`. It resolves `sv_wrapper`, `sv_box`, `tv_commit_answer`, `rl_exam_root_box`, `title_bar`, `gv_answer_sheet` and `tv_exam_type` through `IdRes`. It takes the three difficulty circles from `DrawableRes` and the title and dialog texts from `StringRes`. None of these values comes from the resource compiler. If the holder's integers ever differ from the generated ones, inflation fails or `findViewById` returns null. The casts and the later calls on `tvCommitAnswer` or `titleBar` would then break in ways that are hard to trace.

The cause is the holder itself. It is a separate table of constants under an unclear package name. It already looks uneven: `ExamActivity` uses a `DrawableRes2` next to `DrawableRes`, which suggests the table is not organised the way the real resource types are. The app's generated class is `com.draremex.app.android.DraremexAcademy.h4.R`. It is rebuilt from the layouts and values on every build, so pointing straight at `R.layout`, `R.id`, `R.drawable` and `R.string` removes the drift.

I could regenerate or fix up `ResourceIds` instead. That would keep a second source of truth that someone has to maintain by hand. I could also use this pass to move `findView` onto ButterKnife, since the constructor already calls `ButterKnife.bind(this, contentView)`. That changes how the fields are wired and widens the change, though. I keep the existing `findViewById` calls and casts and only change where the ids come from. I also keep the order in the constructor: inflate, `addView`, bind, then `findView` before the listeners and visibility calls.

Edge cases are mostly about names. Every resource name used here has to exist under the same name in `R`, under the matching type. That covers `answer_sheet`, `item_exam_answer_box`, the seven ids, `easy_circle_shape`, `middle_circle_shape`, `hard_circle_shape`, `answerSheetDifficultyTitle`, `confirmCommitHint` and `string_commit`. The `answerSheetDifficultyTitle` format still has to accept the label string followed by the integer from `CommonExam.calculateRightRate`. The rest of `getLayout` stays as it is: the switch on "易", "中" and "难", the fall-through with no icon for any other label, and the 15-pixel drawable padding. The hard-coded negative button text "继续做题" in `showCommitDialog` also stays untouched.

The same replacement is needed in the other screens. `CalendarFrament` needs it for styles, layout, ids and the close icon. `ExamActivity` needs it for the layout, the empty-state drawable, the animations and the network error string. That activity also swaps the `unnamed.EventBus2` and `unnamed.Subscribe` wrappers for greenrobot's `EventBus` and `Subscribe`. `WrongCollectNodeHolder` moves from `ExamReportNode.NodeViewHolder` to `TreeNode.BaseNodeViewHolder` and reads `getValue()` instead of `getData()`. Before the `unnamed` package can go, I still need to search the rest of the project for remaining imports from it.

A test should confirm the main paths. Constructing `AnswerSheetView` should produce non-null `sv_wrapper`, `svBox`, `tvCommitAnswer`, `rl_exam_root_box` and `titleBar`. Calling `getLayout` with each of the three difficulty labels, with `sortByType` false, should set a left compound drawable and a formatted title. An unknown label should get no drawable. When `sortByType` is true, the label text should be set unchanged. The commit dialog should show the `confirmCommitHint` and `string_commit` texts.